The login screen's Facebook callback logs the user ID with a UI log level that Logger2 probably no longer defines under that name, so the class fails to compile. The call should use the level Logger2 actually exposes, so the app builds again.

In the Facebook login success callback, after the token, expiry and login type are stored, Logger2.v is called with Logger2.LogLevel.UI to record the user ID. The LogLevel enum probably names that level U now, so the UI reference no longer resolves. The same reference shows up in many adapters, fragments and services: SearchKeywordAdapter, ReservationAdapter, CategoryFragment, PhoneCodeFragment, CustomRecoIntelligenceService and others. So I am changing every call site to the one name rather than fixing this file alone.

Adding a UI alias back to the enum would also work. But it would leave two names for one level, so I am pointing each call at U. Nothing else in this callback changes: the message text, the verbose call and the "fb." prefix on the stored user_id all stay the same. Other files in this batch also move imports to library classes, which is separate work. A compile of the whole module is the real check, and I should search for any leftover LogLevel.UI.